The carousel snap helper imports LinearSnapHelper and OrientationHelper under the short aliases x and a0. That makes the class declaration and its fields hard to read and to search for. The code should use the real RecyclerView class names so the supertype and helper types are obvious to anyone maintaining it.

Right now BaseCarouselSnapHelper extends x(), and its orientationHelper property is typed as a0. Both names are import aliases for androidx.recyclerview.widget.LinearSnapHelper and OrientationHelper. It is unclear why the aliases exist. They add nothing but confusion: a reader has to jump back to the imports to learn that this is a LinearSnapHelper subclass. I will drop the "as" clauses and spell out LinearSnapHelper and OrientationHelper wherever x and a0 appear. Behaviour is unchanged, since the same classes are referenced.

I could add clearer aliases instead, but there is no clash with other names that would justify any alias. Any other use of x or a0 in this file, such as casts, calls to OrientationHelper factory methods, or overridden signatures, also has to be renamed, or the file will not compile once the aliases are gone. Subclasses in other files probably only refer to BaseCarouselSnapHelper, but I still need to check them for these aliases. A build that compiles, plus the existing carousel snapping behaviour staying the same, is enough to confirm the change.